The click dispatcher no longer builds against the rest of the app. Many of the bindings, fragments, delegates, direction helpers and view-model members it points to have been renamed or are gone. Examples are the old profile form fields, the telralor view-model calls, the aya-action sheet's selection pair and the notification holder's fields. The dispatcher should compile again against the current UI and data layer. Every action that still has a live screen behind it should keep working as before. Actions whose screens no longer exist should stop being routed to dead code.

The onClick switch maps codes 0..28 to handlers that cast `target` to a fixed type. Several of those types can no longer be resolved. These include ClickableItemBinding, ExpandableTextBinding, PagerTabsBinding, InsertingPhoneNumberFragment with PhoneNumberDirections, TestSeparationFragment with LocalQuranDataBase_Impl and ComputeCallable, the three textfield icon delegates, TelralorFragment and ButtonRowBinding. The handlers for codes 3, 4, 6, 18, 20–23, 26 and 27 only exist to serve them. I am dropping those branches and their imports rather than trying to rebuild the missing types here. Those codes then fall into the `else` branch. The header comment has to stop saying "outside 0..28", because the fallthrough now covers any code without a handler.

The surviving handlers need to follow the current member names. In the profile save path, the form fields are now `ageInput`, `testNameInput` and `submitSpinner`. The view model now exposes `editUserData` and `updateStatus` instead of `updateProfile` and `updateResult`. The fragment no longer keeps `draftName`/`cityId`, so I parse name and age into locals and pass `selectedGender`. For the telralor sheet, `sheet.viewModel` has to be treated as a `Lazy<DalrotoViewModel>`. The calls become `createNewTelralor` and the `createTelralor` LiveData. The expand handler now works against the notification view holder, whose flag is `selected` and whose views are `contentLayout`, `captionText` and `more`. The 200 ms transition and the collapsed/expanded line logic stay as they are.

Three call sites change shape rather than just names. `checkNetworkAndRun` is handed a lambda wrapping `PayOrderIdFetcher(...).invoke()` and `LambdaRunner(...).invoke()` instead of the callable objects themselves. I picked that over changing those classes' supertypes, because they are probably used elsewhere. In the translation path I pass `requireActivity().application` where `viewModelLazy.value.networkMonitor` used to go. The installment path still passes `getViewModel().networkMonitor`. I should check that both argument forms match an existing overload of `checkNetworkAndRun`. The update installer used an opaque `FileProvider.d(context, apk)`. I am replacing it with `getUriForFile` and the authority `packageName + ".provider"`. That string has to match the provider declared in the manifest, or the N+ path will throw at runtime.

The aya-page action used to unpack a pair of DalrotoFragment and ArQuranModel and navigate through QuranNavigation itself. The sheet type behind that alias now carries a `callback`. Invoking it and then dismissing keeps the existing ordering, where dismiss happens only after the navigation request. The alternative was to reconstruct the pair from the new sheet's state. That would duplicate navigation logic the sheet already owns.

The main risk is the fallthrough. The expand handler casts to the notification holder, so any caller still creating the listener with 3, 4, 6, 18, 20–23, 26 or 27 will throw ClassCastException on first click. I need to search every construction site of DispatchingClickListener and confirm none of those codes survive. The view-model changes also need a look in their own files. Within this file, the companion edits are only the import cleanup and the aliases for the aya sheet and the notification holder.

Tests should pin down a few behaviours. Code 28 must invoke the callback and then dismiss. The expand path must flip `selected`, set `captionText` to unlimited lines with no ellipsis when expanding, and set "کمتر"/"بیشتر" on `more`. Profile save must reject a non-Persian name and a spinner position of 0 with the existing toasts, and on success call `editUserData` with the parsed age. The telralor sheet with a blank name must show "لطفا نام را وارد کنید". Codes 5 and 7 must reach the network check, and code 8 must produce a content URI under the `.provider` authority on N and later.